MusicDownloader has two local variables with unclear or misspelled names. In checkFreeSpace the free-byte count is called `aSize`, and in the download task the file suffix is spelled `extention`. Anyone reading or searching the code trips over these names. They should get clear, correctly spelled names so the class reads cleanly, with no change to the free-space result or the file name produced.

In checkFreeSpace, `aSize` starts at 0 and takes the available-blocks-times-block-size figure from one of two StatFs branches. One branch uses the app root path. The other uses the cache dir path. Either way, that value is what gets returned. The name says nothing about what the number means, so I'm renaming it `freeSize`. In MusicDownloaderTask, the substring from the last "." of getFileAdr() is stored in `extention`. I'm correcting that to `extension`. It's still joined to the item id to form the file name. Both variables are locals, so nothing outside their methods refers to them and no callers need touching. This belongs with the wider naming cleanup going on elsewhere in the project.

I'm keeping this a pure rename. The comment beside the substring points out that an address with no "." makes substring throw, and that the catch swallows it so the listener is never called. Fixing that would change behaviour, so it needs its own separate look. The same goes for the duplicated StatFs arithmetic in the two branches. A test isn't strictly needed, but one could check that the downloaded file is still named id plus extension.